The upvote and downvote handlers in the hack card pager adapter call ContextCompat through its full package path, android.support.v4.content.ContextCompat, in the middle of the method bodies. Every other support class in the file is imported at the top. The inline path makes those lines long and hard to scan, and the file becomes inconsistent. I want the file tidied so ContextCompat is referenced like the other support classes. Behaviour must not change at all.

Right now `upvote(ImageView)` and `downvote(ImageView)` each swap the like icon by calling `android.support.v4.content.ContextCompat.getDrawable(Base.getContext(), ...)` with the full package path. `upvote` uses `R.drawable.ic_like_done` and `downvote` uses `R.drawable.ic_like`. Every other support-library type in the file, such as `ViewPager`, `PagerAdapter` and `CardView`, is imported at the top and used by its simple name. These two calls are the odd ones out, and they push the lines well past a comfortable width. I'll add an import for `android.support.v4.content.ContextCompat` next to the other `android.support.v4` imports and shorten both calls to `ContextCompat.getDrawable(...)`. Adding the import is better than leaving a mix of qualified and unqualified references. I should probably check that no other `ContextCompat` is already imported, because that would clash; nothing in the current import block suggests one is.

This is purely a source change. The same class, method, context and drawable resources are used, so the calls resolve to exactly the same thing. The `favouriteDb.isUpvoted` checks, the `UpvoteSender` calls with +1 and -1, the toasts and `favouriteDb.removeUpvote` all stay as they are. One line in `downvote` has mismatched indentation before `new CustomToast`. I'm leaving it alone to keep the change narrow. No new test is needed. It is enough that the file compiles and that the existing upvote and downvote behaviour still switches between the two icons as before.